When a screenshot video player becomes active, every registered auto-play manager takes it as its current player, including managers whose parent list or container does not hold it. Only the manager that owns that video view should adopt it. Other managers should still pause their own playback.

Right now `switchPlayer` reacts to any SWITCH_PLAYER event whose player is a `ScreenShotVideoItemView`. It calls `pause()` and then sets `currentPlayer` to that view, whatever the view's parent. The event is probably delivered through a bus to every registered manager, so each one ends up pointing at the same view. Later auto-play or pause calls from an unrelated manager would then act on a video it does not own. Pausing everywhere is still right, because only one video should play at a time. So I keep the `pause()` call for every manager and gate only the adoption.

To decide ownership, I walk up the view's parent chain from `(player as View).parent` and check whether any ancestor is `parentPlayable` by identity. If none is, I return early. This assumes `parentPlayable` is itself part of the view hierarchy, and that is worth confirming. A view that is detached has no parent chain, so no manager adopts it. That seems acceptable. A test should register two managers with different parents, send the event, and check that both pause but only the ancestor's manager updates `currentPlayer`.